PreviewPanel calls its ViewPager through the unclear one-letter methods c and a. These don't match the androidx ViewPager API the project now builds against, so the preview panel won't compile or work. It should set the page margin, adapter and current page through the real pager methods.

Today the constructor inflates the preview pager and calls pager.c with a 12dp margin and pager.a with the adapter. show calls pager.a(pos, false) to jump to the chosen item. These single-letter names aren't the androidx ViewPager API. I read them by what they're passed: margin, adapter, position plus a smooth-scroll flag. So they map to setPageMargin, setAdapter and setCurrentItem(int, boolean), with the same arguments.

I'm keeping the calls where they are and not wrapping the pager, since PagerSlidingTabStrip and MyViewPager talk to androidx ViewPager directly too. The cast to ViewPager probably also has to resolve to the androidx class. That depends on the imports and on layout_preview_pager, which I still need to check. A test should pin down three things: the page gap is the dp-converted 12, show opens on pos without animating, and a repeated show while already attached only swaps data and page.